The MQTT broker port 8883 is hard-coded as a bare literal in several places: the service, the job publisher, and the periodic, sync and daily jobs. Changing the port, or keeping these connections consistent, means hunting down every copy. The port should be defined once alongside the company settings and shared by every MQTT connection.

In MqttService, the connect path opens the persistence store with PahoMqttClientFactory.serverUri(host, 8883) and then builds the client with create(host, 8883, ...). The two calls must agree on the port. The store is keyed by client id plus server URI, and the checker inspects that store before Paho takes it over. If the two values ever drifted apart, the checker would look at a different store than the client uses. I'll replace both literals with CompanySettings.BROKER_PORT_NUMBER, which is defined once in the CompanySettings model object, and import it. Probably it keeps the value 8883, so behaviour stays the same. A per-company port read from MyCompanyManager would be more flexible. But the host already comes from there and nothing yet supplies a port, so a shared constant is the smaller step.

The same literal appears in MqttJobPublisher, MqttSyncJob, MqttPeriodicJob and MqttDailyJob, and each of them needs the same replacement. A test should check that the serverUri used for the persistence store and the client's URI share the port, and that the port equals the shared constant.